The refuel-station finder screen reads the user's coordinates and address from the application object through one-letter accessors whose meaning only a trailing comment explains. It also hooks the permission-hint row through a callback name that no longer matches what the base address activity and the other location screens use. The screen should read location data through descriptively named accessors. It should use the same permission-prompt hook as the other screens, so the hint row keeps working and the code stays readable.

Today onRefreshData, sendOneRefuel and loadMoreData each pull X and Y from App via h() and i(), and sendOneRefuel takes the address from b(). The names say nothing, so a "//X" comment is all that tells the reader which is which. The application class now offers getLocationX, getLocationY and getAddress, so I switch these three methods to those. I keep the surrounding logic unchanged: the network check, the "网络不可用" toast, and the refresh reset. The overridden onLocationLoading is also out of step. The other location screens override a common onPermissionPrompt(boolean) on AddressBaseActivity: the parts finder (formerly showPermissionTip) and the truck-ring post screen (formerly onLocationStateChanged). Once the base class drops the old name, this override would no longer compile, or it would silently stop being called.

I rename the override rather than keep an adapter on the base class, because every sibling converges on one name and adapters would just preserve the inconsistency. The body stays the same: it calls super first and then toggles llqx between visible and gone from the boolean. The existing comment about llqx showing during a location request is probably worth checking against what the base now signals. Other callers of h(), i() or b() probably exist and need a look. A test should confirm the refresh, load-more and single-refuel requests carry the same coordinates as before, and that onPermissionPrompt(true/false) drives llqx visibility.